The parse factories in the StorageServiceStub family each copy StorageServiceStub$CommonRequest.mode into a local variable, but the name of that local differs from class to class: flag here, i, controlFlag or n elsewhere. In ImportRetPolicyResponse's factory it is called flag, which hides the fact that it holds the shared mode value. Readers who compare factories, or trace how mode steers parsing (skipping whitespace, the extension-mapper return path), have to rediscover this each time. The local should be named after what it holds, the same way in every factory, with no change in behaviour.

In StorageServiceStub$ImportRetPolicyResponse$Factory.parse, the first statement reads StorageServiceStub$CommonRequest.mode into an int called flag. Most of the branches that follow test that value. The loops that skip to the next start element run only while flag == 0. The re-read of the type attribute and the nsPrefix extraction are guarded by flag == 0. A non-zero value sends parsing straight to StorageServiceStub$ExtensionMapper.getTypeObject. The final element-name check also requires flag == 0. Nothing is wrong with the logic. The problem is only the name, which gives no hint that this is the shared mode setting. The sibling factories make it worse by calling the same thing i, controlFlag or n.

My plan is to rename the local to mode in this factory and in the sibling factories. Every reference changes and nothing else does. I considered reading StorageServiceStub$CommonRequest.mode directly at each use site. I am keeping the local instead, because it captures the value once at entry, and reading the static field repeatedly could behave differently if the field changed partway through a parse. Collapsing the redundant conditions is also out of scope. One example is the loop guard that tests mode == 0 while its body checks mode != 0. Another is the re-fetch of fullTypeName. Tidying those belongs in a separate change, so that this one stays a pure rename that is easy to review.

I need to check that no other local named mode already exists in any affected method, so the rename cannot shadow or collide with anything. Every occurrence has to move, including the ones inside compound conditions. Other factories in this family probably use yet more names, so they still need a look. No new tests are needed. Existing parse tests should pass unchanged with mode at both 0 and non-zero, and that confirms the behaviour is identical.